The shared database helper that every table helper extends hands back and accepts only the generic model interface. Every caller that reads a user preference, work order or other record has to cast the result to the concrete model, and nothing stops the wrong model type from being passed to insert or update. I want the base helper to be typed by the model it serves, so that reads return that model and writes accept only it. Existing helpers should keep working unchanged for now, ready to narrow their type one at a time as their model interfaces arrive.

Today the abstract helper is not generic. getByServerIds, getAll (both overloads), get, getByServerId, getList, getOne, getListCloseCursor, getOneCloseCursor and the three getPending* queries all return IModel or a List<IModel?>. insert, update, updateOrInsert, updateRestState, modelToValues, setupModel, setupValues and the add*Operations hooks all take an IModel. So a subclass such as the user preference helper can only promise IModel, and the type check moves into each caller as a cast that fails at runtime if it is wrong.

The fix I want is a type parameter on the class that replaces IModel in every one of those signatures. The body has to reach record.id, record.restState and record.lastChangedDate in setupModel, setupValues and updateRestState, so T must be bounded so that IModel's members are reachable. The bound as I first write it is unclear and needs a look before this compiles. I prefer a class-level parameter to generic methods or caller-side casts because the helper is bound to one table through uri and availableColumns, so one model type per instance is the real invariant. A generic per method would let callers pick any type and would check nothing.

To keep the step small, every existing subclass passes IModel as the argument: work order, driver daily, failed resource sync, user preference, vbus data, work order check and ELD malfunction. Their behaviour is identical, and each one can move to a narrower interface later. The user preference model now implements its own interface, and small interfaces for vbus data and terminals exist for the same purpose. ContentProviderOperationWithModel keeps an IModel? field, which still accepts a T, so the insert and update batches need no special handling. The operation-list conversion becomes an extension, so the applyBatch calls in insert and update change to call it on the list.

One loose end is cursorToModel. It is still declared to return IModel, while getList and getOne now promise T?. Either the abstract signature moves to T or those two functions need an unchecked cast, and I still need to decide which. I lean towards changing the signature once the subclasses narrow, because otherwise the generic only checks the write side.

Some other things move with this. The R import now points at the app's resource class instead of the library's. ServerIdToLocalId is now imported from the room dao package, and the two places that build it in the server-id-to-local-id lookups pass serverId and localId positionally. Argument order therefore matters, and I have to check that the new class takes serverId first. In the second lookup a null serverId still reads as 0L. The new media helpers for DVIR forms, DVIR points and work orders, and the provider-only driver history helper, go with this reshuffle, but they don't extend the abstract helper directly.

Tests should show that behaviour stays the same through the generic. getByServerIds returns an empty list for empty input and can return fewer entries than requested, in provider order. getAll hides DELETING rows when the table has a restState column. update returns 0 for a stale versionNum. updateOrInsert returns false when an insert leaves the id at 0 or below. A compile-level check that a helper typed to a narrower model returns that model from get without a cast would confirm the point of the whole exercise.